The end-of-run summary panel is hard to read and maintain. It takes its shared state (atlas, label styles, the book of heroes, pixelsPerMeter) from GameContext, while the neighbouring score and end-screen panels are moving off it. Every call it makes on scene2d widgets, sprites and groups goes through short names like h1, c1, s0 or q whose meaning is unclear. I want the panel written against the same shared game class and the readable widget API the other panels use, with exactly the same on-screen result, so that its layout can be read and changed safely.

SummaryPanel does two things. Its setup code runs once. If game.totalScore is still negative, it computes the score and saves the book of heroes. It then builds a skull image, a percentage score label, a wrapped name label and a wrapped retirement label, plus a status icon that is a tombstone when playerCharacter.status is 101 and a fireplace otherwise. It adds these to root, putting the skull in place of the score for status 101. The layout(w) method stacks the parts bottom-up with a running offset and finishes by setting root's height. The logic is sound. Almost every call, though, uses names like v1, h1, B1, D1, H1, t1, Z0, C, l1, c1, s0, t0, v0, f0, q, w1 and Y0, and the shared state comes from GameContext. The result is that I can't check the layout arithmetic by reading it.

The neighbouring ScorePanel and EndScreenPanel are being moved to SlasherGame and to the plain scene2d names: setDrawable, setSize, setAlignment, setFontScale, setWrap, addActor, setPosition, getWidth, getHeight, getPrefHeight, setHeight and so on. SummaryPanel should follow the same mapping so the three panels read alike. A thin wrapper or an alias for GameContext would also work, but it would leave this file as the odd one out, and it would keep a layer of indirection that explains nothing.

The risky part is mapping each short name to its real meaning from how it is used, not from its spelling. The same letter does not mean the same thing on every type. On a Sprite, q() and v() are the height and width, so statusRatio becomes getHeight over getWidth. On a Label, q() inside layout feeds the vertical stacking and has to be getPrefHeight. With wrapping on, the wrapped text height is what matters, not the current actor height. On a Label, v1() with no arguments and w1() are the font scale getters, X and Y, which enter the scoreLabel and skull positions. On an Image, v1(drawable) is setDrawable. l1 is setWidth, c1 is setPosition, and Y0 on root is setHeight. Z0 names the icon, C(1,1,1,1) sets its colour, and e on the atlas creates a sprite. If I misread any one of these, the panel would still compile but draw in the wrong place.

Some things stay exactly as they are. The alignment value 12 stays the raw integer. The 1.3333334 scale on the skull stays. The 96 × 1.6 icon height and the width derived from statusRatio stay. So do the 2 × pixelsPerMeter bottom margin and the 101 status check. The once-only save guard on totalScore < 0 is also untouched. The doc comment on layout mentions root.Y0 as the place the final height is passed, so it should name setHeight instead. The odd local alias mainPanel = this is harmless and can stay. Cleaning it up is a separate matter.

Outside this file, GameContext references elsewhere in the project still need a look. I want to confirm that SlasherGame really exposes everything this panel reads: saveBookOfHeroes2, bookOfHeroes, uiAtlas, shadowLabelStyle72, shadowLabelStyle2, whiteLabelStyle and pixelsPerMeter. Once the code moves off the short names, the compiler will catch any name I get wrong outright, but not a wrong choice between two real methods.

For verification, layout(w) should give identical positions and root height for both a status-101 character and any other status. The points to pin down are the retirement label at y = 2 × pixelsPerMeter, the name label one pixelsPerMeter above the retirement label's preferred height, and the status icon centred horizontally above the name. The score label should sit at the right edge, scaled by its font scale X. The skull should be centred horizontally on the score label. The setup path should save the book of heroes only when totalScore starts out negative.